AlbumViewModel does not compile against the current music and result modules. It imports MusicService2 and applyReplace from the old app.resources.core packages. It also treats the list state's stateSubject as a Single. The view model should build again against the current APIs, with the same behaviour: errors pass through, albums are extracted.

Today AlbumViewModel pulls MusicService2 from app.resources.core.service.music and applyReplace from app.resources.core.base. The service interface now lives in app.api.music, and MusicServiceAdapter implements it from there. Result's transform is now the map extension in app.resources.result. The album converter calls response.applyReplace(ExtractAlbums). The documented contract is that an error result is carried through unchanged. So map, which transforms only the success value, is the direct replacement. I'm also probably dropping the old applyReplace import rather than keeping a shim.

observeAlbum returns albumState.stateSubject as a Single. ListState now exposes a list Observable, and the repository returns it directly. To keep the view model's Single signature, I take list.firstOrError(). That yields the current state once. An Observable would change callers, which still need a look. A test should check two things: a Failure passes through the converter untouched, and observeAlbum emits the state present at subscription.